The segments screen builds its icon-loading ContentBinder from an empty ArrayList of JSONObject. The ContentBinder constructor is moving to take a JSON array, and this screen has to follow so it keeps compiling and keeps loading menu icons and group content as it does today.

In SegmentsFragment, two places create a throwaway ContentBinder seeded with an empty ArrayList of JSONObject. One is when menu items are parsed and their icons are loaded with the fragment's action affinity. The other is when a group is created with getOriginAffinity(). In both, the binder is only a tool to resolve values against an origin affinity, so its backing collection stays empty. The surrounding work in this round of changes moves callers toward JSON types and interfaces, for example BinderProvider, UIBuilder and a JSONObject action on bindings. My reading is that ContentBinder's constructor now expects a JSONArray and no longer takes a List. I should confirm that in ContentBinder before editing.

The simplest fit is to pass an empty JSONArray at both sites. The binder still starts with no content, so behaviour should be unchanged. I would rather not add a List-accepting overload to ContentBinder just to keep the old call compiling, since that would work against the move to JSON types. Once the ArrayList uses are gone, the ArrayList import in this file may be unused and needs a check. JSONArray is already imported here. A test should show that segment icons still load, and that groups still build, with the correct affinity.